The download item presenter declares its three callbacks (title action, action done, play) with callback and return types whose names are unclear and say nothing about what they are. Kotlin callers cannot simply hand in ordinary lambdas without knowing about these types, and anyone reading the class has to look them up to learn that they are one- and two-argument functions returning nothing. The callbacks should use the standard Kotlin function and Unit types, consistent with the other screens being converted the same way. The presenter's behaviour must not change.

Today the presenter keeps three callback fields. onTitleAction is a p_2 over Title, DownloadItemViewHolder and q_2, while onActionDone and onPlay are l_2 over Boolean and q_2. The constructor accepts wildcard forms of the same types and narrows them to the field types with unchecked casts. A comment there notes that the fields only ever receive Title, this presenter and Boolean arguments. Later, the title action is invoked with currentContent and the presenter itself, after a null check on the field and another on a local copy. From how they are used, l_2 and p_2 are one- and two-argument function types, and q_2 is the "no meaningful result" type. Their names just don't say so.

The fix is to spell these as Function1, Function2 and Unit from the Kotlin standard library. I want to replace the types in place rather than add wrapper or adapter classes around the existing callbacks. A wrapper would leave the unclear types in the constructor signature, and callers would still have to deal with them. Direct substitution keeps every shape the same: the generic arity, the wildcard parameters on the constructor, the nullable annotations and the unchecked casts into the fields. Only the names change.

The callbacks remain nullable, and the invocation site keeps its null guards. I won't touch the logic around currentContent or the order of calls, because this task is about types, not behaviour. The unchecked casts are still sound for the same reason as before. The fields are only invoked with Title, DownloadItemViewHolder and Boolean values, and the Function types sit under the same generic variance rules.

This cannot be done in one file alone. Whoever constructs DownloadItemPresenter has to pass Function1 and Function2 values, and probably already does from Kotlin, so those call sites need a look. The same unclear types appear elsewhere and are moving to the Kotlin equivalents at the same time. Examples are the payment methods presenter's result callback, the channel filter adapter's listener and its setFilters return value, and the settings chosen-element callbacks. Converting them together keeps the function types matching across module boundaries, so nothing needs bridging. I also need to check that no remaining code in the project still imports the old cd or qc types for these callbacks.

A test should construct the presenter with plain lambdas for all three callbacks, trigger the title action, and check that the lambda receives the current title and the presenter instance. A second case should pass null for every callback and confirm that triggering the action does not throw. Compilation itself also pins down that the Kotlin callers line up with the new signatures.